On a phone with no saved Wi‑Fi networks, opening the app does not add the USR-WM1 module's network, so a fresh device cannot reach the module. The app should add and enable USR-WM1 on launch even when nothing else is saved.

Today the startup code in MainActivity only adds USR-WM1 when other networks are already configured. The current test states this directly: after a first launch on an empty WifiManager, the configured list stays empty. Only after "HomeNet" is saved and the activity is relaunched does USR-WM1 appear alongside it. The empty-list condition probably acts as a guard in the add logic. It blocks the most common first-run case, a new phone or one with its Wi‑Fi list cleared, where connecting to the module matters most. I plan to drop that condition so the network is added whether or not other networks exist.

The test becomes addsUsrNetworkWhenNoneIsSaved. It launches once with nothing saved and asserts exactly one configured network, with SSID "\"USR-WM1\"". It also checks that this network is enabled and is the last one enabled. With a single entry, the loop that searched for the added network is no longer needed.

I still need to look at whether the path with "HomeNet" already saved keeps adding exactly one USR-WM1 and never adds a duplicate.